The bottom clip actions composable is currently public, so code outside its module can call it and the module's public surface is larger than it needs to be. It should be visible only inside its own module. The actions bar also needs to take clip categories into account.

Today `BottomClipActions` is a public `@Composable` that takes the active `UiTheme.Theme`, an optional `SettingsTheme` and a `Clip`, along with the pager view models such as `ClipFollowViewModel` and `ClipLikeViewModel`. It is a building block of the clip pager screen and is probably meant to be used only there. Public visibility lets other modules depend on it and makes every later parameter change a public API change. Marking it `internal` fixes that and is a smaller step than moving it to another file or package. Before making the change I still need to confirm that no other module calls it.

I am also importing `Category` from the domain entities so the actions can work with a clip's category. The code that actually uses it, and any change to the parameter list, still needs writing, and each caller has to be updated to match. Since these are UI changes, a compose test that renders the actions for a clip with a category, and for one without, would pin down the behaviour.